The group member cache reads user rows from a cursor by looking up each column through a single-letter field on the generated DAO properties (`Id.e`, `Name.e`, and so on). It is unclear what that field is, and it is not the readable, documented way to get a greenDAO column name. I want these lookups to use the standard property API so the code builds against the real library, is easy to read, and still maps every user field correctly.

`toUserInfos` finds a cursor index for each of eight `BaseUserInfoDao.Properties` entries: Id, Avatar, Name, CompanyName, Position, Department, RongAccountId and CpId. It gets each column name from a field called `e`. It then walks the cursor and fills a `UserInfo2` from those indices. The name `e` is unclear, and it probably does not match greenDAO's `Property` class, which exposes the column name as `columnName`. The same pattern runs through the rest of the project. For example, `SuperContactManager` and `GroupInviteManager` call query builder methods with single-letter names, where `list()`, `orderAsc`, `orderDesc`, `limit` and `buildDelete().executeDeleteWithoutDetachingEntities()` are meant. Those files, and probably others, need the same cleanup so the project builds as a whole.

I could hardcode the column name strings. I would rather read them from the generated DAO's `columnName`, so the schema stays the single source of truth and a renamed column cannot silently break the mapping. Only the lookup changes; the mapping loop stays as it is.

One edge case is that `getColumnIndex` returns -1 when a column is missing from the projection. `getLong` or `getString` on that index would then fail. This behaviour does not change, but I should still check that the queries feeding this method select all eight columns. A test should build a cursor over the user table, or use a fake cursor with these column names. It should confirm that every index is non-negative and that each `UserInfo2` field gets the value from its matching column.